The two-button dialog helper in the prescription UI still points at old names. It takes a state holder typed K.E1_2, builds ScreenContentLambda1 for each button, and pulls button content from ScreenSingletons.primaryButtonContent and secondaryButtonContent. Those names are out of step with the rest of the screen, which now uses the date-selection model and the time-picker action, so the class no longer lines up with its neighbours. It should take the date-selection state and build the matching picker action, with the OK button labels. Behaviour per mode must stay the same.

Right now ScreenContentLambda2 stores a K.E1_2 screen state plus a Context, two N.W_2 states and a mode. In its invoke switch, mode 0 skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls K.H1_2.m with a ScreenContentLambda1 in mode 0 and ScreenSingletons.primaryButtonContent. Every other mode does the same with mode 1 and secondaryButtonContent. The problem is naming and typing only. The screen state is really the date selection, and the inner lambda is really the time-picker action. Neighbouring classes such as MenuLambda and ActionRowLambda are being moved onto the new names in the same pass.

I keep the class shape and the constructor argument order. Only the field and parameter type change to theme.DateSelection, and I build TimePickerAction in place of ScreenContentLambda1, passing the same arguments and the literal 0 or 1. I could have kept static singleton fields for the button content, but the labels now come from ComposableSingletons.INSTANCE through getOkButtonContent1 and getOkButtonContent2, so I call those getters. The skip check, the flags 805306368 and 510, and the Y4.t_2.a return all stay as they are. The class comment needs to say that mode 0 gets the first OK label and any other mode gets the second.

Other things to check: TimePickerAction's constructor has to accept a DateSelection, a Context and two N.W_2 states followed by an int. Every caller that builds ScreenContentLambda2 probably needs to pass a DateSelection now, so those call sites still need a look. A test should confirm that mode 0 passes variant 0 with the first OK content. It should also confirm that any other value, such as 1, 2 or -1, passes variant 1 with the second, and that skipping still works.